On the examination info screen, the collect (favourite) icon starts out yellow, so it looks as if the item is already collected before anything is known. It should start grey (not collected). Also, if a second price-list response arrives while a picker is open, picking an option can select from the newer list rather than the one the labels came from. The user would then get the wrong price.

Today the screen's setup sets ivRightCollect to like_yellow. That suggests "collected" even when the detail never loads. The neutral default should be like_gray, and the real state is applied once known. The same default is wrong on the video, news and article detail screens, so those change together. In the price request's successful callback, the picker labels are built from priceList. But onOptionPicked reads the priceList field at pick time. priceList is a field that each response overwrites, so a later answer (for example from a repeated tap) could replace it while the picker is up. The index would then point into a list of different length or order, either picking the wrong bean or going past its end.

I capture the list the labels were built from in a final local and index into that in the listener. The field still updates for everything else. An alternative is to make sure no second request runs, but that would take guarding elsewhere. Capturing the list ties each picker to its own data, which is simpler. RenewExamInfoActivity has the same pattern and needs the same fix. A test should check that the collect icon starts as like_gray when loading fails. It should also check that a pick after a newer response returns the bean from the list that picker showed.